Replacing the playlist through `L` always jumps back to the start, even when the caller passes `resetPosition = false`, so playback loses its current item and position. Separately, toggling play/pause updates the exposed play state before the backend accepts it. If the backend throws, the reported state no longer matches what is actually playing. Both should behave consistently.

`L(mediaItems, resetPosition)` ignores its flag. It always calls `setMediaItemsInternal` with index -1 and position -9223372036854775807L, which appear to be the "unset" sentinels. I'll keep those sentinels for `resetPosition = true`. Otherwise I'll pass the current index `playerState.w` and the current position from `playerState.z.get()`. That assumes `w` is the item index and `z` holds the position, which I should confirm. One edge case still needs a look: the new list may be shorter than the saved index, and I need to check how `setMediaItemsInternal` clamps that.

In the play/pause path, `updateState(e_2(this, 0 or 1))` runs before `activeBackend?.d(playWhenReady)`. A throwing backend is only logged, so the new state sticks. I'll call the backend first inside the same try, so an exception skips the state update. With no backend, the null-safe call does nothing and the state still updates. I'll also rewrite the comment to match. Tests should cover both `L` flag values, and a throwing backend leaving the state unchanged.